When two desktop loads overlap, the home screen can come up with icons duplicated or missing. One load reads the saved rows and the list of apps that have no row while another load is still placing items. The desktop should always be built from one consistent saved state.

In its default branch, DesktopLoadTask reads the column and row counts from AppSettings. It then builds the items from the stored rows plus the apps that don't have a row yet, and posts a DesktopInitTask to the desktop. Nothing orders this read against Desktop.init, which stores the items it places. So a second load can run while the first load's placement is half written. It then sees some apps as unplaced and others as already placed, which probably explains the duplicates and gaps.

I'll wrap the whole read in a synchronized block on HomeDatabase.getInstance().database. Desktop.init already takes that same lock, so no change there has to land. Locking the shared database object is simpler than adding a separate mutex that every database writer would have to know about. The post happens inside the lock, but that only queues work and doesn't wait on the UI thread. A test should start two loads back to back and check that every app appears exactly once.